When the background sync runs, a visit's contact photo (the user image set on the contact profile screen) is never uploaded, and the visit keeps its local copy marked unsynced. This leaves the user-info screen reporting pending data forever. The sync should upload that photo and mark it synced.

The media-upload step in SyncRepository gathers a visit's pending photos into pendingMedia, currently from the questionnaires' image lists. If nothing is pending, it returns the inspection as is. After each upload it matches the uploaded Media back to the questionnaire image with the same path and swaps it in, so the stored copy is marked synced. The visit's userImage is never collected. It never reaches the object store, and getSynced() stays false on the saved inspection. That is probably what the pending-data check in UserInfoViewModel keeps seeing. The fix is to treat userImage like a questionnaire photo. I add it to pendingMedia only when it is non-null, has a non-empty mediaPath, is not yet synced, and the file still exists. The file check matters because an uploaded photo is removed from the device, and a stale path must not break the sync.

On the write-back side, after each upload I compare the uploaded item's mediaPath case-insensitively with userImage's path, the same way the questionnaire images are matched. On a match I call setUserImage with the uploaded Media so its synced state is saved. I reuse the existing upload loop, so the photo keeps the mediaName the profile screen gave it (the user folder), and I need no separate upload path. A test should run AsyncTaskService on a submitted, synced visit that carries an unsynced contact photo. It should assert three things: the photo lands in the store under its name, the stored userImage reads synced, and UserInfoViewModel's action result succeeds with no pending data.